The channel manager on the latest-frontier screen cannot save anything. A doctor removes channels from "我的频道" or adds some from "更多频道", taps "完成", and the save is sent to a server endpoint that does not exist. So the screen either shows an error toast or never closes, and the channel list stays as the server's defaults. Tapping "完成" should keep the doctor's choice, in its order, close the manager, and have the latest-frontier screen show those channels. The choice should belong to the doctor who made it, even when another doctor logs in on the same device.

Today `PinManagerActivity` builds a comma-separated string of type ids from `myChannel` when "完成" is tapped. It wraps that string in an inner `Bean` request and posts it to "article/latest-frontier/channel-save" through `HttpUtils.postRequest`. A `Handler` then reads the JSON reply. Only `status == 200` sets `RESULT_OK`, finishes the screen and plays the exit animation. Any other status shows the server's `message` as a toast, and a `JSONException` is just printed. The server has no channel-save interface, so the success path is never reached and the doctor's edits are lost.

I can't add an endpoint from the client, so the selection has to live on the device. `VKSharePreference` is already how this app keeps per-user values like `GlobalConfig.doctorId` and `appToken`. I'll store the same "typeId,typeId,..." string there, under a key made from "myChannel" plus the current doctor id. That keeps two doctors on one phone from overwriting each other's channels. With no network round trip, "完成" can set `RESULT_OK`, finish and animate straight away. The `Handler`, the `Bean` class and the request, JSON, `HttpUtils` and `Utils` imports all become dead and go.

Storing is only half of it. The screen that reloads on `RESULT_OK` still gets its channels from the server, and the server knows nothing about the local choice. Someone has to turn the stored ids back into channel beans. I'd rather keep the key format and the parsing beside the code that writes them than spread them into `ZuiXinQianYanActivity`. So I'll add a public static `chosen(context, personal, all)` here. It looks up each stored id, in stored order, among all channels and returns the matching beans. For that, the existing `indexOf` helper has to become static. `ZuiXinQianYanActivity` then probably needs to call `chosen` wherever it currently takes the personal channel list from the response. I still need to check where that list is consumed there, and whether the manager's own "我的频道" should also start from `chosen` so it opens with what was last saved.

Edge cases. If nothing is stored yet, or the all-channels list is null, `chosen` returns the server's personal channels unchanged, so first use behaves as before. A stored id that no longer exists among all channels is skipped rather than crashing. If every stored id has disappeared, the result would be empty, so I fall back to the personal list instead. Order is taken from the stored string, so the order the doctor arranged is the order shown. The ids are written only by this screen from `getTypeId()`, so `Integer.parseInt` on them should hold.

Because the key depends on the doctor id at the moment of reading, it matters that the doctor id preference is set before the latest-frontier screen loads. I should confirm that login stores it; the login test expects it to be "1" afterwards, which suggests it does.

A test should drive the real flow. Log in, open the latest-frontier screen, open the channel manager, move a channel each way, and tap "完成". It should then assert that the manager finished with `RESULT_OK` and that the reloaded screen shows exactly the chosen channels in the chosen order. It should also check that a fresh start with nothing stored still shows the server's personal channels, and that a different doctor id does not see the first doctor's selection.